Callers reach the shared string-preference helpers in `app.dialog` through the `AppUtilKt` facade class, which reads like Java interop inside Kotlin code. The hidden-app remover should call these helpers directly as Kotlin top-level functions. Its behaviour must not change.

`HiddenAppRemover` reads the `HIDE_APP_LIST` JSON through `AppUtilKt.getStringPref` and writes it back with `AppUtilKt.setStringPref`. `AppUtilKt` is probably the generated file-facade name for top-level functions in `app.dialog`. The cleaner Kotlin form imports `getStringPref` and `setStringPref` from `app.dialog` and calls them unqualified. I could keep the facade and add a `@file:JvmName`, but that only helps Java callers. Kotlin call sites should simply use top-level imports. Other files that still qualify these calls with `AppUtilKt` probably need the same edit, and I still need to check them.

The logic stays exactly the same. A null or empty `pkg` returns early. A missing stored list still results in an empty JSON array being written. `list.remove` drops only the first match. A test should seed a list containing duplicates and confirm that one entry is removed. It should also confirm that null or empty input leaves the preference untouched and that the no-list case writes an empty array.